The port distribution dialog in port monitoring still uses the old page framework: the old context and exception types, the old session and device classes, the old binding and OID classes, and the old method names for polling, layout sizing, editability, event registration, row lookup and port naming. The sibling port status, static route and DVMRP tunnel dialogs are moving to the new framework types at the same time, so this dialog has to move too or it will not build. After the move it must look and behave exactly as it does today: the same transmit/receive counters, the same per-port title and help key, and read-only.

Today the dialog takes a PageContext, declares ConfigException, and casts getSession() to SnmpSession and parent.getDevices() to Device. It builds two FieldBindings from ObjectIds under txStatsOid (column 37) and rxStatsOid (column 59). Both take their instance from rateSelector, which refreshDisplay sets to the selected port. The OID prefixes come from config.getSnmpParameters().getEnterpriseOid(). Polling happens in poll(). buildLayout sizes the layout with setPreferredHeight and setPreferredWidth, turns editing off with setEditing(false), and registers for refresh events through device.attach. refreshDisplay reads the first RowEntry from getRows(), resolves it through findRow, and gets the port name and description from getPortName and getPortDescription.

The framework these names belong to is being replaced. The sibling dialogs are already moving to AppContext, StackFailureException, ConfigFields, ChannelView, Variable and OidPath. Their OID prefixes now come from context.getPageFactory().getType(), so this class has to match them or it stops compiling. I want a one-for-one translation with no change in behaviour. It is tempting to tidy things while I'm here: the cast chain, the swallowed exception in refreshDisplay, the odd title suffix. I'm holding back, because changing logic inside a mechanical migration makes it hard to tell a bad mapping from a deliberate change.

The mapping follows the sibling files. PageContext becomes AppContext, ConfigException becomes StackFailureException, SnmpSession becomes ConfigFields, Device becomes ChannelView, FieldBinding becomes Variable, and ObjectId becomes OidPath. On the device I map getRows to getReadyEntries and the entry type RowEntry to BitmaskEntry. findRow becomes findParentEntry, getPortName becomes getChannelAddress, getPortDescription becomes getDisplayNameAt, and attach becomes sendRequest. On the page, poll becomes refresh, reloadItems becomes requestRefresh, setEditing becomes setEditable, and the preferred-size setters become setHeight and setWidth. refresh keeps throws SnmpException. I keep the arguments to the event call (1 and 68719476736L) and the OID columns and suffixes (".6.10.3.1.1", ".6.10.3.2.1") exactly as they are.

One ordering detail matters. txStatsOid and rxStatsOid are field initialisers. They run after the superclass constructor and before the constructor body builds the bindings. The new prefix reads context.getPageFactory(), so context has to be set by BasePage's constructor, as the old config apparently was. The sibling dialogs use the same pattern in their field initialisers, which suggests it holds, but I should still check that context is populated by then. refreshDisplay keeps its current edge case. If the entry list is empty, firstElement throws, the catch swallows it, and the title and port stay unchanged. A non-positive kind still returns early. The title still gets " for " appended once, and refreshDisplay adds the port name and description after it.

Anything else that calls poll() or reloadItems() on this dialog, or that relies on it being built from a PageContext, probably needs updating too. The dialog registry and whatever opens it are the places to check. PortUtil.collectPorts now receives a ChannelView, so its signature needs a look. The tunnel dialog's comment now refers to VlanRoutingPanel.deviceFlags, which suggests the rest of the package is moving together. Any leftover references to the old types will show up at compile time.

A test should pin down several things. Constructing the dialog against a stub AppContext should yield bindings whose OIDs are the page-factory type plus the two suffixes, with columns 37 and 59. Both bindings should share rateSelector as their instance source. After refreshDisplay, rateSelector should hold the selected port, the help key should be the channel address, and the title should end with the address and " - " plus the display name. With an empty entry list, the title and port should stay unchanged and nothing should throw. Finally, refresh should be the method the framework invokes for polling, and the dialog should be non-editable.